The blocked numbers screen is incomplete: it shows a "Blocked numbers" title and one row per number, but its top bar has no actions. There is no way from the composed screen to add a number, import or export the list, or, while numbers are selected, select all or delete the selection. The add/edit number dialog is also not part of the screen. The screen should offer these actions in its top bar, adapting to whether a selection is active, and show the dialog while it is open. The screen's tests should exercise it inside a real activity.

Right now `d0.a` builds the settings lazy scaffold with a title that is only a text node, and `ComposeLambdaAdapterTest` checks it in isolation. `blockedNumbersScreenShowsOneTypedItemPerNumber` composes `d0.a({}, numbers)` with a `BlockedNumberSet` of two `f_2` entries and checks the texts and the typed interval. The restart-lambda test reruns `ComposeLambdaAdapter(J5.a_2 {}, numbers, 0, 7)` and `ComposeLambdaAdapter(f_2("+1"), H.o0_2(0), 0, 8)`. None of this needs an activity, because the screen never reads one.

That changes once the title carries the action menu. The menu has to call the activity: `selectAll`, `deleteSelected`, `addNumber`, import and export. It also has to read `selectedIds` to choose between the selection items and the normal ones. So the title gets the activity from `LocalContext.current` and casts it to `ManageBlockedNumbersActivity`. Passing the activity down through `d0.a` would change a signature that the restart scope and `ComposeLambdaAdapter` index 7 rely on, so reading the local is the less invasive choice. A new `screen(activity)` wraps everything in the app theme, with `LocalView` set to the activity's decor view, and shows `addOrEditBlockedNumberDialog` when `addBlockedNumberDialog.shown` is true. The dialog is seeded with the edited number's `originalNumber`, or an empty string if nothing is being edited.

The catch is that composing `d0.a` or rerunning index 7 in a bare Robolectric test no longer works, since there is no `ManageBlockedNumbersActivity` behind `LocalContext`. Index 8 renders a single number row, which belongs to the same screen, so it moves with the rest. I am dropping those two reruns, the standalone screen test, the `numbers` fixture and the `BlockedNumberSet` and `f_2` imports from this file. The Java `CommonsScreensTest` cases about export, import, selection, delete and closing the dialog move out as well. I keep its case about exporting with no numbers.

Their coverage goes into a new activity-driven test. It runs the activity as default dialer against fake blocked-number and contacts providers seeded with four numbers. It should probably pin down several things: one row per number under the title, and the menu items switching when a selection exists. Select all and deselect should update `selectedIds`. Export should write the numbers and import should insert only valid entries. Deleting should unblock, and the dialog should appear prefilled when editing and go away on close.